The frames editor activity is full of casts that the compiler and lint flag as redundant. Every findViewById result is cast to its widget type even though the lookup already returns the type of the variable it is assigned to. A few int and float values are also cast to the type they already have. The photo editor, 3D and grid screens have the same clutter. I want these casts gone so the code reads cleanly and the warnings stop hiding real problems. Nothing the user sees should change: layout sizing, brightness and opacity must behave exactly as they do now.

In `onCreate`, every widget lookup in this activity is written as a cast, such as `(Button) findViewById(...)` or `(LinearLayout) findViewById(...)`. The same pattern appears in the sticker and frame dialogs (`dialog.findViewById(R.id.grid)`) and in the two grid adapters' `getView` (`rowView.findViewById`). `findViewById` on Activity, Dialog and View is generic in the framework version we build against, so the compiler infers the type from the field or local being assigned. The cast adds nothing. I should still confirm that the compile SDK and support library in the build file are recent enough for the generic signatures, because without them these assignments won't compile.

The numeric casts are the same kind of noise. `size.x` and `size.y` are already ints, so `(int) size.x` does nothing. `(double) 1.3` casts a literal that is already a double. The outer `(int)` on the layout height is still needed, because int divided by 1.3 gives a double. So the height stays `(int) (HeightSizeinpercent / 1.3)`, which the existing comment illustrates as 1920 becoming 1476. In the opacity listener, `(float) progress / 255.0f` already promotes `progress` to float because the divisor is a float literal. In `setBrightness`, `(int) (progress - 100) * 255 / 100` binds the cast only to the parenthesised int difference, so dropping it keeps the same integer arithmetic and the same truncation. The `(100 - progress)` branch works the same way.

I could have kept the casts and added suppression annotations, or switched to view binding. Suppression keeps the clutter, and view binding is a much larger refactor that changes how every field is declared. Simply deleting the casts is the smallest step, and it produces the same bytecode. The compiler still inserts a checked cast where the generic return meets the declared field type. So if a layout ID ever points at the wrong widget type, it still fails at the assignment with the same exception as before, not later. One spot where inference matters is `SeekBar opacity = findViewById(...)`, a local with an explicit type, so inference has a target and works. I'll make sure none of these results is passed straight into a method call without a target type, because inference would then fall back to View.

I must not touch the casts that are still needed. `(ViewHolder) rowView.getTag()` returns Object and needs its cast. The `(int)` around the height division is required. The brightness arithmetic must keep its integer division order. The `satBar` comment notes that programmatic progress changes also rebuild the bitmap, and I'm not changing that listener wiring.

The same cleanup belongs in the photo editor activity, the 3D activity and the grid activity, which use identical lookup patterns. The 3D activity also has `setAlpha((float) 1)`, which becomes `1f`. I'll do them together so lint runs clean across the editor screens, rather than leaving the warnings half-fixed.

Since the intent is zero behaviour change, the useful tests pin values down. `setBrightness` should return a filter whose alpha is 0 at progress 100. It should use SRC_OVER with white at and above 100, and SRC_ATOP with black below 100, with values matching the integer formula. The image container's layout params should keep the full screen width and the height truncated from dividing by 1.3. A smoke launch of each edited activity will confirm that every lookup still resolves to the right widget type.